Java code that loads topic detail pages needs to run the topic JSON parser. Today that parser is only a Kotlin extension on TopicGroupEntity, in a facade class whose name is generated from the file name, so Java callers have no clear, stable entry point. The parser should be callable from Java as TopicJsonParser.fillTopicFromJson(entity, json). Parsing must behave exactly as it does now: the title bar label, group id, modules, and the impression-id rules for articles and timeline entries all stay the same.

The parser today is the extension extractFields on TopicGroupEntity. It reads "message" and sets the label from "titlebar" before checking the status, so the title is filled even when the response fails. It returns false unless the message is "success" and a "data" object exists. Otherwise it sets the group id, calls fillFromJson, and goes on to parseModules. That step gives the group's source (or "" when source is null) to articles whose impression id is "0" or empty. It adds each group item to the entity's items. Timeline articles always get the group's source as their impression id. None of this logic should move.

To give Java a stable name I'll fix the file facade with @file:JvmName("TopicJsonParser"). I'll also add a plain top-level function, fillTopicFromJson(entity, json), that delegates to extractFields. Java could call the extension statically with the receiver as its first argument, but its name reads poorly from Java. A named wrapper keeps Kotlin callers on the extension and gives Java one obvious call. The old facade class name goes away, so any existing Java references to it need a look and an update.

The classes around this one are changing in the same effort. I'm writing the entity accesses as explicit calls (setLabel, setGroupId, getSource, getItems) and reading the group item's articles as a property. I'm adding an explicit FeedItem type to the empty-list fallback so the loop still infers its type. I still need to check these accessors against the current TopicGroupEntity and group item classes before trusting them. A test should call TopicJsonParser.fillTopicFromJson from Java and confirm it matches extractFields. It should pin three things: the label is set on a non-"success" response, "0" and empty impression ids fall back to the source or "", and timeline articles always take the source.